In the test-results fragment, when loading a later page of results fails, the list just stops. The spinner never turns into a retry, and the page counter is already one ahead, so the next scroll skips a page. The same happens in the history-item list, which also fails silently on its first page. A failed later page should be retryable without losing rows, and a failed first history load should tell the user.

In JyxxFrag the main list's _onError shows the error view only when startPage is 1. Otherwise it just hides mProgressBar and finishes the SmartRefreshLayout refresh. The counter was already bumped before the request went out, so a later-page failure leaves startPage advanced and never tells mYzxxListAdapter that loading failed. The footer keeps spinning and the next scroll requests the page after the missing one. The history request's _onError is empty, so his_start_page and mJyDetailListAdapter have the same problem, and a first-page failure shows nothing. For a later page I step the counter back by one and call loadMoreFail, so the adapter offers a retry that fetches the same page. For a first history page there is no error view wired up for that list, so a short "加载失败" Toast is enough and needs the Toast import. The sibling fragments get the same step-back-and-loadMoreFail treatment so they behave alike.

A test should fail page 2 and then check two things: the counter is back at 1, and the retry asks for page 2 with the earlier rows still in place. A failed first page should still show the error view or the Toast, with no step-back.